The day-count helper in the date-picker bottom sheet stores its leap-year result in a flag named `isR`, which says nothing about what it holds. Give it a name that states its meaning, so the calendar logic reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The method builds a fresh `days` array on every call, with February at 29. It then works out whether `year + 2000` is a leap year and, if not, sets `days[1]` to 28 before returning `days[mouth]`. Century years count only when divisible by 400, and other years when divisible by 4. The result sits in a boolean called `isR`. That name is unclear, and readers have to work out the condition to learn what it means. I am renaming it to `isLeapYear` everywhere it is assigned and read. The arithmetic, the branches and the return stay as they are.

This is a purely local rename, so nothing outside the method needs to change. `mouth` is also oddly named, but it is a parameter and may be passed elsewhere, so I leave it for a separate change. A test should still pin the behaviour down: 2000 gives 29 days in February, 2100 gives 28, 2024 gives 29, 2023 gives 28, and a month outside 0 to 11 still throws.